The networking client and its callback contract are hard to read. The log tag is a bare "a". The request parameters are called URL, object, respType, headerText and onCallOfName, which say nothing about what they hold. The callback fired right after a request is queued is named onError2, though it has nothing to do with errors. Each screen that implements the callback also names the same arguments differently. I want names that say what each value is, and that are the same from the client through the interface to every implementer. Behaviour must not change.

Right now ApiClient.sendRequest takes a URL, a JSONObject, an int passed to JsonObjectRequest as the method, and two strings. Those two strings are carried through SuccessListener and ErrorListener into callback.onResponse as header and onCallOf. Success reports code 5 with the response body, and errors report code 0 with error.getMessage(), which may be null. After queuing, the client calls callback.onError2 for every request, before any response arrives. That name is misleading. The parameter names are no better: respType is really the HTTP method, and onCallOf is the tag that implementers match on, such as "logout", "getAddress" or "proceed_pay". Implementers have drifted into their own vocabulary: output/reponseStatus/reponseMessage/requestCode in AddressActivity, message/responseCode/requestType/operation in ProfileActivity. Nobody can tell which argument is which at a glance.

I'll settle on url, body and method for the request, and on response, resultCode, caller and requestName for the callback. onError2 becomes onRequestQueued. TAG becomes ApiClient.class.getSimpleName(), so logs show the class. A rename is better than restructuring the callback into separate success and error methods, which the code might suggest. A rename keeps the 5/0 codes and the queue-time call exactly as they are, so every implementer's switch or if on code 5 and its tag matching stay correct. Only the renamed callback method stays a compile-time break.

Every ResponseCallback implementer has to change its override from onError2 to onRequestQueued, and its onResponse parameter names should follow. Inside the bodies, locals that clash need renaming. AddressActivity has a local Boolean named response, which would clash with the new parameter and fail to compile, so it becomes status. Call sites of sendRequest pass arguments by position and need no change. There's no behaviour to test beyond the build. A check that each tag string still routes to the same branch, and that codes 5 and 0 reach onResponse unchanged, would pin down that nothing shifted.